The device details screen and several dialog and fragment classes wrap nearly every findViewById call in an explicit cast to the view subclass: SarahTextView, ImageButton, SeekBar, StickyListHeadersListView and so on. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone wherever the result is assigned to a typed variable or field. The screens must look and behave exactly as they do now.

In this fragment, onCreateView, the header view builder and the big per-item switch that fills rows all look up views and cast them explicitly. Examples are textTitle, gcv, btnBack, stickyList, and inside the switch the edit text, radio tick, toggle button, seek bar, value label, tick button and delete button. Each cast names the same type as the variable or field it is stored in. That makes the type appear twice on every line, and it is what the redundant-cast inspection complains about.

The casts are redundant because findViewById is probably declared generically in the platform version we build against, returning a type parameter bounded by View. In that case the compiler infers the type from the assignment target. I want to confirm the compile SDK in the build configuration before relying on this. If the method still returned a plain View there, dropping the casts would not compile, so a compile failure would expose the problem immediately.

I only drop a cast where the call result goes straight into a declared local or a field. That covers every occurrence I am touching in this class. I am not adding type witnesses and not changing variable types, because inference from the target already gives the right type. Where a lookup result is used in a chained call without an assignment, the cast or a witness would still be needed, since inference would stop at View. I leave any such spot alone. In the sibling classes, one lookup split across two lines, such as the infoDescription one in the component selection dialog, can keep its cast for now. Nothing depends on it going.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. One example is the reading row, which treats R.id.tick as an ImageView while the favourite row treats the same id as a SarahTickButton. Each row inflates its own layout, so this is no different than before. The final locals, such as toggleButton and seekBarValue, stay final and are still captured by the anonymous listeners. Nothing else in the surrounding logic moves: updateDevice and dismiss, the seek bar step math, and the inactive-row dimming.

The same cleanup belongs in the other fragments and dialogs that bind views this way. These include the component selection dialog, the old command selection dialog and the climate heating fragment, and probably more classes that I still need to sweep through. Doing them together keeps the style consistent and clears the inspection warnings in one pass. Each file needs only the same mechanical edit and no import changes. The imported view types are still used in the declarations.

There is no new behaviour for a test to pin down. What matters is that the project compiles, that the redundant-cast warnings for these lines disappear, and that the existing instrumentation or manual checks on the details screen still pass. Those checks should cover renaming a device, flipping a toggle and the inverted shade radio tick, dragging the seek bar, marking a favourite, and deleting a device. The details screen for a device missing from local data should still close straight away.